Tapping a question, profile or quiz link inside topic content sometimes opens the wrong item, or no item at all, because the id read from the link is wrong. A question link ending in "/" gives an empty id. A quiz-question link ending in "/" gives "/". A link carrying a query string or fragment can give an id like "5?x=1". Id parsing here should behave exactly like the in-app web view, which already stops the id at ".", "/", "?" or "#". The two screens should not disagree about what a link points to.

The link handler in TopicContentActivity reads ids three different ways. For questions it takes everything after the last "/" up to the last ".". That works for ".../question/77.html". It yields "" when the link ends in "/". It keeps "?from=…" when a dot follows later in a query. For profiles it cuts after "showprofile/id-" using the magic length 15 and splits on [./?#]. That is already close to right, though a bare "." after the marker would leave an empty array and index [0] would throw. For quiz questions it finds "question/" and ends at the last "." only when that dot comes after the marker, otherwise at the end of the string. Its trailing-slash branch skips one extra character, so ".../quiz/question/5/" produces "/" instead of "5". Queries and fragments without a later dot are also left in.

WebViewActivity already has a private idAfter that scans forward from the marker until one of "./?#". It handles all of these cases. Rather than patching each ad hoc branch, I'm moving that helper into URLUtils as a public static method. Both activities will then call it, WebViewActivity for its profile, question and quizresult links and TopicContentActivity for its three cases. The three bespoke index computations and the "15"/"9" constants go away.

One edge: if the marker is absent, indexOf returns -1 and start lands inside the marker length, which gives garbage. Here every call sits behind a regex match or personal check, so the marker should be present; the personal check is worth a look. indexOf finds the first "question/", which for ".../quiz/question/N" is the right one. A unit test should cover "5.html", "5/", "5?a=b", "5#x", a bare "5" at the end, and a domain containing dots before the marker.